The food subscription screen has to follow the move of its custom views and the subscription summary mapping to a Kotlin-property style API. The billing layout, the status summary and the plan summary view now expose their theme and data as assignable properties, and the summary mapping is no longer a plain extension property. Until the screen matches, it does not compile against them. What it shows must not change: the toolbar, status, billing details, plan summary and dimming of expired content stay as they are.

Today the fragment drives its child views through explicit setters. In its view setup it calls setThemeStyle on billingLayout. In the render path it calls setFoodSubscriptionStatusSummary on statusSummary, setFoodBilling on billingLayout, and setFoodSubscriptionSummary on summary, with the value from the toFoodSubscriptionSummary extension property. The same move shows up elsewhere in the module. SubscriptionListAdapter now assigns themeStyle and the status fields on SubscriptionStatusLayout, and PlanFragment assigns themeStyle and data on several plan widgets. So these views probably now declare Kotlin properties, and the old Java-style setter calls no longer resolve the way they are written here.

I rewrite each call as a property assignment: billingLayout.themeStyle, statusSummary.foodSubscriptionStatusSummary, billingLayout.foodBilling and summary.foodSubscriptionSummary. The summary mapping now has to be called as a function, getToFoodSubscriptionSummary(), and its import changes with it. PlanFragment does the same for the treatment mappings. toFoodSubscriptionStatusSummary stays an extension property, so that call keeps its form. I don't add adapter setters to the views to keep the old calls alive. That would leave two ways to set the same state, while many other views in the module are already moving to plain assignment.

The order has to stay the same. The theme is applied in initViews, before any data is rendered, and the views probably read the theme when data arrives. The assignments behave like the old setters, so a null billingPaymentInfo or summary still reaches the views unchanged. A check worth keeping is a UI or screenshot test of active, future and expired subscriptions. It should confirm the toolbar's right button, the themed billing colours, the summary contents and the dimming of expired content all look the same as before.